When a driver joins and the vehicle licence is recognised, its fuel type (汽油, 柴油, 电, or a label containing 混合动力) does not map to a power type. Only the picker's own labels work, so the car's power type comes out empty. The printed values should map to the same codes as the matching picker labels.

Right now `carTypeToCode` compares the text for exact equality with the four picker labels: 汽油车, 新能源, 混动 and 柴油车. Anything else falls through to "". A recognised vehicle licence prints the fuel type in a different form. It says 汽油 and not 汽油车, 柴油 and not 柴油车, 电 and not 新能源, and the hybrid entry is some phrase that contains 混合动力. So a recognised value never matches, and the driver's power type ends up blank. I want to keep one mapping function and accept both vocabularies, rather than add a second converter for the licence path. The hybrid case needs `contains`, because the licence text around 混合动力 varies. The others can stay exact matches. Unknown text still maps to "", and the caller must still pass non-null text.

I update the javadoc to name both sources. The driver-join test should feed 燃料种类 as 汽油 and assert that the power type is "OIL".